When a full-size photo upload fails, the remaining full-size files in the set are never tried. Full sizes also upload whether or not the cluster post succeeded. Every file should get its attempt, and failed rows should be kept quietly for a later start.

Right now the PHOTO_FULLSIZE case calls postAssetsToCluster and then uploadAssetFiles unconditionally. Inside uploadAssetFiles, onAssetUploadFailed is empty, so the first failing task ends the chain and the rest of the queue never runs. The queue is also a field that each call replaces, so overlapping calls share whichever queue came last. I'll have postAssetsToCluster take the upload type and start the full-size uploads only after the post succeeds; that method's body still needs that change. The queue becomes a local of each call.

On failure I set an anyFailed flag and poll the next task. When the queue empties with a failure, I return without the PHOTO_SHARE post or any further step, so the row waits. That also means a share set with one failed file is not posted. In the test, the resized-file count the run waits for rises from 3 to 4, pinning that the second full size is attempted too.